The mic utilities now expose the mic order and user id as properties, `micOrder` and `uid`, in place of the old getter functions. This file still imports `getMicOrder` and `getUid`, so it no longer compiles. It needs to build again, with its mic-ordering and user-lookup behaviour unchanged.

This file imports `getMicOrder` and `getUid` from `com.lordaren.live_union_mic.mic.utils`, alongside other helpers such as `getLinkType`, `getStreamId`, `isHost` and `isMySelf`. In the utils package those two names are now the extension properties `micOrder` and `uid`, so the old imports no longer resolve. The other helper imports keep their names here. Whether they are still plain functions needs a look in the utils file.

I could rewrite every call site to the property names, but that touches many lines in this class and risks slips. Instead I import the properties under aliases: `micOrder as getMicOrder` and `uid as getUid`. The existing references then resolve to the new properties. One thing needs checking: any call site written as a function call, `x.getUid()`, must drop the parentheses, because an aliased property is still a property. A test should confirm that users are still ordered by mic order and looked up by uid exactly as before.